Submitting the create-job form misbehaves when the server fails. A network failure does nothing at all. An error status, which comes back with no body, or an empty list crashes the screen. Both cases should show the same "Problem in creating form try again!!" message, keep the user on the form, and let them submit again.

Right now onResponse in CreatejobActivity reads response.body().get(0).getStatus() without any check. An error status gives a null body, so that throws a NullPointerException, and an empty list throws on get(0). The comment above the check even says the body must be non-null and non-empty, but nothing enforces it. onFailure is empty, so a dropped network call leaves the user with no feedback. The else branch of the status check probably already shows the "Problem in creating form try again!!" toast, because the existing test expects that text for a non-1 status.

I'll guard the condition with a null check and an isEmpty check before reading the first element, so both cases fall into the same failure branch. I prefer this to wrapping the call in try/catch, because a catch would hide real bugs. I'll also make onFailure show the same toast. The comment needs rewording to match. The test should add a server-error case after the existing failure case: reset the toasts, tap submitcrete again, and expect the same message.